Several UI tests need a freshly registered, signed-in user, and each one spells out the whole phone-login sign-up by hand: open the login screen, request an SMS code, wait for the stub server to send it, enter it, tick the agreement, submit and wait for sign-in. The search test and the edit-profile test carry identical copies. The sign-up should live in one shared place, so tests stay short and a change to the login screen only needs fixing once.

Today aUserWhoRegisteredIsFound in J06SearchTest opens PhoneLoginActivity through PageNavigation::gotoPhoneLoginActivity. It types the phone into etPhone and clicks tvGetSmsCode, then polls StubServer.smsCode until a code appears. It enters that code into etSmsCode, checks the CheckBox with id check, clicks tvLogin, and waits until UserUtils.isLogin() is true and UserUtils.getPhone() matches. J25EditProfileTest's aNewUsersPageShowsAllOfIt repeats the same eight steps with a different number. The only thing that varies is the phone string. The tests already go through the Screens helper class for open, click and await, so that is where the sequence belongs. I'll add a static signUp(String phone) there, keeping both failure messages word for word so a failing test still says whether the code never arrived or the user never got signed in.

Each test's phone number still comes from the test itself: the search test passes "13900000606" and the edit-profile test passes "13900000025". Moving the code means Screens gains imports for CheckBox, EditText, PhoneLoginActivity, PageNavigation and UserUtils. With EditText imported there, the fully qualified cast in its hint-reading code can be shortened too. Both test files then drop their CheckBox and PhoneLoginActivity imports. EditText stays imported in the search test, probably because it is still used later in that test. The search test starts TestServer before the sign-up, and that call stays in the test itself. No new tests are needed: the two existing ones exercise the helper and should pass exactly as before.